Event codes posted on the EventBus are raw integers scattered through the SDK: 1076 for location, 1077 for memory, 1039 for SOS and 1078 for available services. This makes the code hard to read and easy to get wrong. Every post should use shared named constants, so codes stay consistent and self-documenting.

Right now BaseLocationService posts the location report as a PocApiMessage with the literal 1076. The same number is repeated in the GPS, Baidu and Google services and their daemon variants for failure with ConfigLocation(false), and in BaseDaemonLocationService for success. CacheManager and PocManager hard-code 1077, 1039 and 1078 the same way. Nothing ties these numbers to the subscribers that switch on them. A typo would compile fine and silently drop events. I'm pointing every post at fields on PocApiCode, which already lives in the event.base package next to PocApiMessage. I'm not adding a constant to each service or an enum, because subscribers probably compare against plain ints.

The key requirement is that PocApiCode.EVENT_location really equals 1076, and likewise for EVENT_memory_notify (1077), EVENT_get_sos_data (1039) and EVENT_AvailableService (1078). That keeps listeners working with no change on their side. That mapping still needs a look. The code comments that say "1076" can stay, since they remain accurate. A small test should assert each constant's value, so a later renumbering can't break subscribers unnoticed. I also still need to look at the subscribers and decide whether they should switch to the constants too.